The short-book reader fragment in the braneto package no longer builds against the updated reader, analytics, push, menu, brightness, DRM and view-model modules. Several classes it relies on have moved or been renamed, many getters are now Kotlin properties (or the reverse), and the DRM timestamp listener and reward toast layout have new shapes. Please bring the fragment in line with the current APIs so the module compiles again. Reading, tracking parameters, brightness handling, fee-chapter opening and the reward toast should all behave as they do today.

The fragment was written against older module APIs. It imports `report`, `BrightNessHelper`, `PushProvider`, `ReaderMenu` and `PageViewTrack` from packages that have since been reorganized. It also calls accessor methods such as `getPageName()`, `setBraneTo(...)`, `account().getName()` and `getCoverUrl()`, and reads properties such as `currentSelect`, `lockingChapter` and `isVipBook` whose form has flipped. The neighbouring browser fragment and view model are being moved onto the same new locations, with `util.BrightNessSetting`, `analytics.TraceEvent.Companion.report` and `push.provider.PushProvider2`. I want this fragment to match them instead of keeping its own shims.

For types that only moved, I'd rather import-alias them back to their old local names (`PushProvider2 as PushProvider`, `BookMenuView as ReaderMenu`, `PageTrackNode as PageViewTrack`) than rename every use. That keeps the body readable, and the sibling fragment already uses this approach. `pageName` and `pageType` are now properties on the tracking interface, so I override them as `val` getters and use them directly in `onTrackEvent`. The view-model setters become property assignments (`isBraneTo`, `browserData`, `braneToName`, `braneToCover`, `isHtmlFeePageCur`). Going the other way, the container fragment, presenter and chapter asset now expose `getCurrentSelect()`, `getCurrentPage()`, `getArgBookId()`, `getFeePresenter()`, `getWarnEventPresenter()` and `getLockingChapter()`, and the book model exposes `isVipBook()` and `isFreeBook()`. `PageTurnEffects.dispalyName` is now an extension declared inside that object, so I call it within `with(PageTurnEffects)`.

The engine callback is the most important structural change. An anonymous `IEngineCallback` would have to implement every method. Extending `DefaultEngineCallback` lets me keep only the overrides the fragment cares about, such as `onBookOpenSuccess`, `onCorePatchInit` and `onCoreDrawInit`.

The observer helpers `AutoOrderSyncHandler`, `NightThemeListener` and `BookDetailLoadedHandler` are function-like classes with an `invoke`. I pass `::invoke` so SAM conversion builds the `Observer`. I fully qualify `AutoOrderSyncHandler`, probably because the new imports put a second class with that name in scope. These helpers probably live outside the fragment body and touch `pendingUnlockReport`, `pageSwitchEnabled`, `updateBookFloatVisibility` and `updateFeePageState`, so I loosen those from private to internal. That is worth confirming when I check the callers.

The DRM listener now extends `drm.DrmTimeStampListener`, which has `onComplete(timeStamp: String)` and `onError(param: String?)` in place of `onTimeStampReady(time: Long)`. The old single callback always went on to `openFeeChapter`. I route both new callbacks there so the chapter still opens whether or not a timestamp arrives. In the reward toast layout, `rewardBackground` and `rewardText` are now `leftImage` and `labelText`. The night and day backgrounds and `buildRewardText` stay the same. Other edge cases keep their existing behaviour. `from_book_id` still writes the string "null" when there is no container, and `reading_mode` stays null until a turn-effect value exists. The brightness branch still applies the configured value only when `brightNessWithSystem` is false.

Tests should cover the following:
- The module compiles.
- `onTrackEvent` fills `page`, `page_type`, the 1-based `cid` and `locking_chapter` (defaulting to "-1") as before.
- Both DRM listener callbacks lead to `openFeeChapter` with the same position.
- The resume and observer brightness paths pick config versus system brightness from `BrightNessSetting`.
- The reward toast sets its background on `leftImage` and its text on `labelText`.
- After the open succeeds, the book detail observer copies the VIP and free flags onto `bookItemExt`.